Several names in the progress store and the database access code say something different from what the code does. The DAO's createStage only selects a row by play and stage; nothing is inserted. isPlayed and findByPlay both match on the id column, not on play. clearAdState actually opens the Play Store page. saveStep stores a score. The hint dialogs in the game session are still named after ad formats. Readers keep needing comments to explain these mismatches. The names should describe the real behaviour, and the behaviour itself must not change.

ProgressStore's handle calls getRecords().createStage(stage, level) in three places: advanceStage, getBackKey and getCurrentRecord. In the DAO that method resets the table values, sets play and stage, and returns selectOne wrapped as a PsyEty. It is a lookup that can return null, yet its name suggests it inserts a row, and a comment had to say so. The same kind of mismatch appears in several other spots. clearAdState hands the package to AdHelper and calls open(), which sends the user to the store. saveStep(key, score) only forwards to updateScore. isPlayed and findByPlay take a parameter called play but pass it to setId. In GameSession, the two HintDialog fields interstitial and rewarded, and loadAds, showRewarded and showInterstitial, are named after ad types. The dialogs actually come from obtainFromSource0 and obtainFromSource2 and show hints.

The fix is to rename, not to restructure. createStage becomes findByPlayStage. isPlayed and findByPlay become hasId and findById, with their parameters named id. clearAdState becomes openStorePage. saveStep(key, score) becomes saveScore(id, score). In saveLevel I drop the leading underscores from _stage and _level. In GameSession, interstitial becomes syllableHints and rewarded becomes choHints, matching how I read the two sources. loadAds becomes loadHints, the two show methods become showChoHint and showSyllableHint, and the loop variable streas becomes target. An alternative would be to make isPlayed really query the play column, which would match its name. That would change results for any caller, though, and I want no behaviour change here, so renaming to match the id lookup is the honest option.

Every call site has to move with the new names. In this class that means the findByPlayStage calls, the onConfirm method reference in the AdDialog, and saveScore. GameSession.saveProgress calls saveScore with row.getId(). The hint fields are public and the show methods are likely called from UI code, so I still need to search for other callers of showRewarded, showInterstitial, isPlayed and findByPlay. The comments in advanceStage and in the DAO javadoc should be updated to the new names. The DAO comment about "selects, not inserts" can be shortened now that the name says it.

Tests should confirm that behaviour is unchanged. findByPlayStage with level + 1 should still return null past the last level, so advanceStage still wraps to INITIAL_LEVEL. getBackKey should still append "_back" when a record exists. findById and hasId should still match on id. saveScore should still return the score it was given.